The activity-retained component manager is still typed against the older view-model component and its builder, which live in the `inject.hilt.android` packages. The application component and the activity component manager are moving to the standard Dagger Hilt activity-retained component and builder types. This manager has to match them. Otherwise the builder it asks the application for, the component it caches, and the component it hands to the activity layer no longer line up, and the wiring stops compiling or breaks at runtime. The retained component should be named for what it is, the activity-retained component.

Right now `ActivityRetainedComponentManager` builds its component inside a `ViewModelProvider` factory. It casts the application to `ComponentManager`, then casts the generated component to `ActivityRetainedComponentBuilderEntryPoint` and calls `createBuilder()`, which returns a `ViewModelComponentBuilder`. It builds a `ViewModelComponent` and wraps it in a `ViewModelHolder`, so the component outlives configuration changes through the activity's view model store. The cached `component` field and the holder's field are typed as `ViewModelComponent`, and the entry point's return type is `ViewModelComponentBuilder`.

The application component's `createBuilder()` is being changed to return `dagger.hilt.android.internal.builders.ActivityRetainedComponentBuilder`. `ActivityRetainedComponentBase` now implements `dagger.hilt.android.components.ActivityRetainedComponent`. `ActivityComponentManager` now expects a `ComponentManager<ActivityRetainedComponent>`. With those changes, this class has to use the same types at every point where it touches a component or builder.

I could keep the old types and cast at the edges, but that would hide a mismatch that should be fixed. So the plan is a straight type swap. The entry point's `createBuilder()` return type, the local builder variable (renamed to `componentBuilder`), the built component, the volatile `component` field and the `ViewModelHolder` field and constructor all move to the Hilt activity-retained types. The class comment changes to say "activity-retained component".

The control flow stays the same. That covers the factory, the unchecked cast that holds only because `ViewModelHolder` is the only class requested, and the locking. Other code that reads `ViewModelHolder.component` or this manager's `generatedComponent()` result probably expects the old type and still needs a look.

For testing, I want a test that the app compiles against the new entry point. I also want a check that the retained component is the same instance after a configuration change, and that the activity component is built from it.